The per-row pixel buffer table that the software rasteriser writes into is exposed under a name that does not describe it. Drawing code in ScreenController, and in the other shape and border renderers, reaches it through SceneRenderer3. Readers assume the table belongs to scene rendering when it is really toolkit or model raster state, so the code is hard to follow. The table should be reached under its proper owning name everywhere. Drawing behaviour, clipping and output pixels must stay exactly the same.

In ScreenController the filled-ellipse drawing code gets row arrays from SceneRenderer3.pixelRows. It does this for the centre row, for the mirrored rowLo/rowHi rows in the cascade branch, and for the plain edge spans. The clip tests stay as they are. The centre row is used only when row lies between ClientState.clipTop and Raster.clipBottom. rowLo is drawn only at or below clipTop, and rowHi only at or above clipBottom. Column values are clamped through MathUtil.clamp against Raster.clipLeft and clipRight. None of that logic is the problem. The problem is that the shared raster row table is reached through an owner whose name misleads the reader.

I'm moving the table, together with the reset(-83) entry point MonoRowCache calls, to ToolkitModel. Then every caller reads ToolkitModel.pixelRows. I could leave a forwarding alias in SceneRenderer3 instead. But two names for one mutable array invite drift: one side gets reassigned on resize and the other keeps pointing at stale rows. So I'd rather have a single owner and update every reference. Besides this file, that covers TileRenderer, Region2, SceneRenderer, SceneHelper and MonoRowCache, including comments that name the table. Other callers may remain elsewhere. I'll grep the project for SceneRenderer3.pixelRows and SceneRenderer3.reset, and the compiler should flag any I miss.

Nothing about indexing changes. The same row indices are read, the same fillSpan calls get the same (byte) 115 tag, the same colours and the same clamped bounds. The unclipped renderers still assume their rows exist in the table. A useful test draws a clipped ellipse partly off-screen before and after the move and compares raster contents. It should also check that whatever fills the table, probably on raster init or resize, now populates ToolkitModel.pixelRows. Otherwise every draw here would hit a null row.